The App class exposes its thread-pool submission helper under the odd name submit2, and callers across the app (organization and trade-object edit handlers, Raiffeisen and Azur card payment flows, docs) use it. The name should become a plain, self-explanatory one so the API reads cleanly.

In App, submit2 takes a Runnable, hands it to getThreadPool().submit and returns the Future. Alongside it sits a method that runs a runnable through an AsyncExecutor built on the same thread pool. The "2" suffix says nothing about what sets submit2 apart, and it is unclear why the name has it. I am renaming it to submit. Behaviour stays the same: still a direct submit to the pool, returning a Future. I will check the overload risk against the other method's name. A deprecated alias would only prolong the confusing name, so I prefer a straight rename.

Every call site has to follow. In OrganizationInsideDrawerActivity that means the OrganizationMemberTable and UserTradeObjectLinkDao reload submissions. It also covers the pay and reverse calls in RaiffeisenProtocol2, and in AzurPosCardPayment the pay, reverse, emergencyReverse and cancel calls, plus its class comment. I'll grep for any remaining submit2 references. No new test is needed beyond the project compiling. The existing flows should keep the same ordering: save locally, submit the reload, then navigate back.